The response model classes for trades, orders, course collections and course searches each carry a public setter for every field, alongside the getters. TradeDetail and its nested coupon, evaluation and evaluation-child classes are among them. The app only reads these objects after they are filled from server responses. The setters add bulk, hide which fields actually change, and let any screen quietly mutate data that should stay as the server sent it. These classes should become read-only to callers, keeping every getter and its return type, with no change in what the screens display.

TradeDetail holds a trade's course data: id, image, name, price, lesson, type, end time, live start and end times, valid time, teacher id, mobile number, extend, first category and order status. It also holds a list of Usercoupon and a CourseEvaluateExtend. Each field has a plain getter and a plain setter. The same pattern continues into the nested classes. Usercoupon exposes couponName and drawPrice. CourseEvaluateExtend exposes id, isAdd, score, content, evaluateTime and childList. ChildListBean exposes createTime, content and minDay. InsertTradebean, NoEvaluateTradeList, CourseCollectList and ReseresCouse, including its nested Rows, follow the same shape.

These beans look like response holders that are filled once from JSON and then only read by views and adapters. The setters are dead surface. I want them gone so the only way data enters these objects is deserialization. That also makes it obvious to a reader that nothing downstream rewrites a price, an order status or an evaluation after the fact.

I could make the fields final and add constructors, or turn the classes into immutable value types. That would force every place that builds these objects to change, and it would probably clash with how the JSON library fills them. Dropping only the setters is the smallest step that gets the read-only contract. It leaves the getters, their names and their return types exactly as they are, so every read site keeps compiling unchanged. I am keeping that scope across all the similar beans so they end up consistent.

The main risk is the deserializer. If the project uses Gson or something else that writes fields directly by reflection, removing setters changes nothing at runtime. If any of these classes go through a library that binds via setter methods, fields would silently stay null. That still needs a look at the network layer before I commit to this. A second risk is code that builds one of these objects by hand, for example a test fixture, a placeholder item, or a screen that patches orderStatus or an evaluation after a local action. The compiler will flag any such call. Each one needs a decision: fetch fresh data instead, or build the object another way. I should also check any proguard or keep rules that reference these members by name.

Beyond the model classes themselves, I need a project-wide search for every removed setter name, such as setOrderStatus, setUserCouponList, setCourseEvaluateExtend, setChildList, setRows and setNowPage. Nested types matter here, because Rows and ChildListBean setters may be used inside adapters rather than activities. Since other files change too, the same cleanup probably reaches more beans than the ones I am editing here.

For tests, the useful check is a round trip. Feed a representative JSON payload for a trade detail into the deserializer the app actually uses, then assert the results through the getters. The top-level strings should come through, the Usercoupon list should keep its couponName and Double drawPrice values, and the nested evaluation should keep its childList entries. The same check on a ReseresCouse page should confirm nowPage, total and the rows' typed values such as Long id, Float courseNowPrice and Integer enrollCount. If those all come back populated, the read-only beans behave exactly as before.